The teacher SOS screen's callback classes have numeric suffixes, such as StartNewTeacherSOS126 and SubmitTeacherSOS142. Their invoke parameters are named p1, p2 and p3, and file types are spelled out in full as java.io.File. A reader cannot tell what a value means, for example which file is the audio and which is the photo, without tracing the view model call. I want these helpers to have plain descriptive names and meaningful parameter names. The screen's behaviour must not change at all. This is a readability cleanup so the file can be maintained safely.

Each of these private classes wraps the AppViewModel and forwards one call. That gives Compose a stable lambda object to hold in remember(viewModel). The wiring is sound. The names are the problem. Classes like UpdateTeacherSOSRoom134 or SendTeacherSOSTicketMessage127 carry numbers whose meaning is unclear and that say nothing to a reader. The invoke overrides use p1, p2 and p3, so a line like viewModel.sendTeacherSOSTicketMessage(p1, p2, p3) hides which argument is the body, the audio file or the photo file.

I'll drop the numeric suffix from each class whose plain name is free, and update every remember call site in TeacherSOSScreen, TeacherSOSReportView and TeacherSOSTicketView to match. The parameters get names that follow the view model methods: roomId, student, emergencyType, location, remark and query. The file-taking callbacks get body, audioFile and photoFile. The audio-then-photo order comes from how submit and send are already called with the recorder output and the picked image. I'll confirm that order against the view model signatures before I name them, because a wrong name here would mislead worse than p1 does. I'll also shorten java.io.File to File. That needs an import of java.io.File at the top of the file, which I still have to check or add.

Two classes don't get a clean rename. OpenTeacherSOSTicket144 can't become OpenTeacherSOSTicket, because a class with that name already exists in the file as an (Int) lambda class. Renaming would collide, so I keep the suffix and only rename its parameter to ticketId. Merging the two is tempting, but that would change which object the report view remembers, and it isn't needed for this cleanup. UpdateLanguage132 keeps its class name too. I'll still check whether an unsuffixed UpdateLanguage exists elsewhere before deciding, and either way its parameter becomes language. RefreshTeacherSOSTicket already has a plain name.

Renaming the parameters of an invoke override is safe here. Every caller reaches these objects through function types such as (Int) -> Unit or Function2<File?, File?, Unit> and passes arguments by position. Nothing calls invoke with named arguments, so the new names change only readability. The remember keys stay viewModel, so recomposition and instance reuse behave as before. SosRecorderDisposer, the item key objects and the surrounding UI logic are untouched. The KDoc comments on each class still describe the same forwarding behaviour, so they can stay as written.

I considered replacing all these classes with inline lambdas inside remember. That would read more naturally in Compose. But it changes the kind of object being remembered, and it makes this a structural change instead of a rename. Keeping the class-per-callback shape keeps the change mechanical and easy to review. Private visibility keeps every reference inside this file, so a project-wide search for the old suffixed names should turn up nothing else.

No behaviour changes, so the main check is that the file compiles with the new names and the File import. The SOS flow should still work end to end: loading options, choosing a room or another location, the emergency type, student search and selection, the remark, submitting with and without audio or photo, and sending and reopening a ticket. If there are UI tests for this screen, they should pass unchanged. A focused test should confirm that submit and send hand the audio file and photo file to the view model in the right positions, since that is the one place where the new names assert a meaning.